In the edit-user screen, the handler behind the change-password button is named as if it changed the user, yet it opens the password change for the user being shown. The misleading name makes the screen harder to follow and easy to misread, so the handler's name should say what the button actually does.

Right now `btnChangePassword` has its click listener set to `onChangeUserClicked`. That method pops nothing. It calls `parentFragmentManager.replaceFragment` into `R.id.changeUserFragmentContainer` to change the password, and its own comment says this applies to the user shown here, not necessarily the active one. So the behaviour is right and only the name is wrong. Anyone reading `onChangeUserClicked` next to a button called change-password would think it switches accounts.

I am renaming the method to match the button and leaving the body and the container id as they are. The method is private and is only referenced through the method reference in the setup code, so the rename should stay inside this class. I am doing similar naming cleanups elsewhere in the same pass. No behaviour changes, so existing tests of the button's navigation should pass as before. A test only needs to confirm that tapping the button still opens the password change for the displayed user.